Code across the app resolves resources through `getString2` on the string repository, an unclear duplicate name. Callers should use the single standard `getString` accessor instead, so the remove-from-basket error mapper and its siblings read consistently and don't depend on the oddly named variant.

`RemoveFromBasketErrorMapper` currently pulls its title and description from `presenter.stringRepository.getString2(...)` and wraps them in `AppException.CampaignAmendBasketException`, which it returns via `Completable.error`. The `getString2` name is unclear and duplicates what `getString` should be. The goal is a single accessor, so every call site has to move together. That includes the sibling `AddToBasketErrorMapper`, the points, amend-order and validation code, and probably the `StringProvider` interface itself, which I still need to check. Other call sites, such as `OnlineActivationRunnable`, already use `getString` for some calls. Keeping both names around as an alias would only spread the confusion.

The behaviour here should stay the same. It is the same resource IDs and the same exception type, and the throwable argument is still ignored. A test should pin down that invoking the mapper yields a `CampaignAmendBasketException` whose title and description equal the strings resolved for `velsario_offer_remove_from_basket_error_title` and `_description`.